The shared template components and data models that the interstitial video view depends on have been reworked: classes, listener interfaces, callbacks, factory methods and data fields now have new names or signatures. The interstitial view still uses the old ones, so it no longer builds against the current library. Bring this view back in line with the current shared APIs so that it compiles again and keeps its behaviour: the sound toggle, swipe hint, ad label, app info, cover icon, end card and volume handling should work exactly as before. The interstitial ad format cannot ship until this is fixed.

Right now the view is written against an older set of shared types. The sound control is a `FeatureFlags` with a `ToggleListener`. Click handlers are `ViewClickListener`. The cover icon goes through `IconLoader` with `onStatus`/`onBitmap`. The player callback overrides `onFirstFrame`. The template data is read through `builder.getData()`, `extras` and `soundState`. All of these have moved elsewhere, so nearly every interaction point in the class fails to resolve. There is no logic bug here, only drift between this file and the library it uses.

My plan is to update each use in place and leave the control flow alone. `ClickListener` is already imported and has the same `onClick(View, int[])` shape, so the three anonymous listeners only change their declared type. The loader becomes `BitmapLoader`. It takes the same arguments and has the same `CancelChecker`, and its callbacks are now `onResult` and `onLoaded`. The `state != 1` check that clears the cover stays as it is. `extras` becomes `extraParams`, `soundState` becomes `volumeMode`, and the volume is still 1.0F when the mode is 1 and 0.0F otherwise. The sound control becomes `CloseBar`, still built with `create(context, 1)`, and its listener is `setStatusListener` with `onStatus(int)`. That interface sits in the card package's `BottomBarView`, while the cmn `BottomBarView` is already imported here, so I have to write the card one with its full name to avoid a clash. I considered renaming the existing import, but the cmn one may still be used elsewhere in the class, and a qualified name is the smaller change.

Some of the replacements are more than renames, and those are where I need to be careful. `SplitTextButton.bind` takes the text before the style, which is the reverse of the old `setData`. The app info view's `setInfo` is given `value` and then `key`, and the null checks now test `key` and `value` where they used to test `appName` and `appVersion`. I need to confirm against `setInfo`'s signature which of the two is the name and which is the version, so the labels don't end up swapped on screen. The ad label's `showStyled` takes `showLogo`, `showLabel`, `logoImage` and `logoText` instead of type, source, logo and md5. That is a different set of fields, so I should check that the data builder fills them in.

Several smaller calls move as well. `applyTextStyle` becomes `applyOutlineStyle` on the three text views, and I should confirm it produces the same look. The progress bar's reflective flag moves from `DisplayUtil.setFieldValue` to `DensityUtil.setTag`. `DisplayUtil` stays imported because other code may still use it, but that is worth a check. The factories are now `LabelView.newInstance` and `SplitTextButton.createWithStyle`, and `setListener` now takes `AdTemplate2.TemplateListener`, which must match the parent class.

On edge cases: `soundToggle` and `swipeHint` are still dereferenced without a null check in `setListener`, and the new types don't change that. The end card still only calls `showComplete` when `extraParams` holds the jump-tip key with the expected value. I am not touching the encoded string keys.

For tests, I want to pin down a few things. The player volume should come out as 1.0F or 0.0F from `volumeMode`. A failed icon load should clear the cover, and a successful one should set the bitmap. Toggling the sound should reach the media player through `onStatus`. The rendering-start callback should do nothing after destroy. Finally, the app name and version, the hint text and style, and the label fields should each appear in the right place in the rendered view.